The home screen presenter no longer builds against the home contract. It still writes to the view model as if it had assignable properties such as todayStep, targetStep, potaStoneValue, nextLotTime, stampCount and hasStepUpMission. The contract's view model is now Kotlin, though, and it only declares setter functions, so the presenter fails to compile. A few type mismatches in the same file fail as well. The presenter needs to compile again against the current contract, and the home screen must get exactly the same values and null-handling as before.

The presenter pushes state into the view model by assigning to properties. It assigns the step counts, the pota stone total, the exclamation event list, the next lot time, the stamp count, and the step-up mission flags. That syntax only worked because Kotlin maps Java getter/setter pairs onto synthetic properties. HomeContract is a Kotlin interface whose ViewModel declares plain abstract functions such as setTodayStep, setTargetStep, setPotaStoneValue and setStampCount. Kotlin does not give Kotlin-declared functions that synthetic property access, so every one of those assignments is unresolved.

I could add real var properties to the contract instead. But the contract is written around setter functions, and the view model implementations probably override them as functions, with rendering side effects inside. Turning them into properties would push changes into every implementation for no gain. I'll call the setters directly. It is a mechanical swap, and each value passed stays exactly what was assigned before.

Two other spots in this file don't type-check. In updateHeader, the local achievement is declared as Int. The contract's header and mission-count methods take Achievement?, and the value probably comes from the user's bonus achievement data, so the local should be an Achievement. In the top-page error aggregation, the flatMap after toList() returns observables whose element type the compiler probably can't settle on by itself. Giving an explicit Any type argument resolves it without changing what is emitted.

The edge cases are about nulls and should behave as they do today. When the exclamation event query returns an empty list, the view must still receive null rather than an empty list. setCompleteRequestExclamationEvent accepts a nullable list, so passing null is fine. For the lot error path, setNextLotTime now takes a non-null String. The argument is nextBeginAt.toString() on a nullable value, which yields the text "null" rather than a null reference, so it fits. The blank check still goes separately through setIsEmptyLotTime, so the view doesn't depend on that string. The step-up mission code sets stepUpMissionGoalSteps both in the map and inside the later block, and it resets hasStepUpMission to false in onErrorResumeNext. Both must stay in place so the view's state matches the old assignments.

The contract itself is also changing nullability in this round. saveCard, getTopPage and getCurrentCardAndBonusShow lose their nullable parameters. startAcceptedEventTimer and updateEventStatusToFinishedStatus gain them. setWalkingPoint, goToRanking and setNextLotTime become non-null, and the achievement setters become nullable. The presenter's overrides must match those signatures; startAcceptedEventTimer here already takes RoomRequestEvent?. Callers that might pass null into the newly non-null parameters still need a look. The view model implementation must also be checked so it really provides each setter I now call.

A test should use a mocked view model and check the calls it receives. onCurrentStepUpdated should call setTodayStep with the today count, and onTargetStepUpdated should call setTargetStep. updatePota should pass the repository's total. An empty exclamation result should call setCompleteRequestExclamationEvent with null, and a failing step-up mission request should call setHasStepUpMission(false). A lot error with a blank nextBeginAt should call setIsEmptyLotTime(true) and setCanLot(false). The project compiling is the first gate, since these are mostly compile errors.